HostOperationFragment keeps a few single-use local variables that add noise without adding meaning: the boolean result of filling the step list, and a non-null alias of the bdbird bean in process(). These should be inlined so the code reads more directly, with behaviour unchanged.

In the setup path, the boolean from mAdapter.setListData(data.step.toMutableList()) is stored in a local only so the next statement can branch on it. The comment above the branch already says the list is shown only when setListData reports true, so calling it directly in the if reads the same. In process(), `data` is a non-null alias of bdbirdBean that is used once, to look up step[stepPos]. Inlining it keeps the `!!` and the indexing exactly as they are, so a null bean or an out-of-range stepPos still fails the same way. I'm not rewriting `!!` into a safe call, because that would change behaviour, and this is a readability pass only.

The order of evaluation doesn't change. setListData still runs once, after mAdapter.type is set and before the visibility and width calls. The same kind of tidy-up fits the sibling 5000 and 5000H fragments and SubmitErrorPop. No new test is needed; the existing list-visibility and step-advance behaviour should stay as it is.